The view model behind the generate-brushing-session screen no longer builds against the current data models and coaching builder. It still calls the coverage models through getter-style methods for height, width and total brush time, and passes named arguments to the scenario chooser and the guided coaching session that no longer match their parameter names. I want this view model brought in line with the present APIs so the module compiles again. The scores, coaching message and saved test sessions should stay exactly as they are today, because this screen is how we create test sessions.

Today `updateSixZoneResult` and `updateSixteenZoneResult` each build a coverage object and read `getCoverageHeight()`, `getCoverageWidth()` and `totalBrushTime()` as methods. They feed the height into `ScoreCalculator.pressureScore` and the width, as an Int, into `combinedScore`. They then ask `coachingLogicBuilder.chooseScenario` for a message using the argument names `minCoverage`, `progressPercent`, `brushingTimeSec`, `totalScore` and `qualityScore`. The save path builds a `GuidedCoachingSession` with `guidedSessionData`, `sixteenZone` and `sixZone`. None of these names match the current models. The coverage types now expose `coverageHeight`, `coverageWidth` and `totalBrushTime` as properties. The coaching builder itself already reads `sixteenZoneCoverage.coverageWidth` and `sessionData.duration` on a guided session, which confirms the session's fields are now `sessionData`, `sixteenZoneCoverage` and `sixZoneCoverage`.

The fix is a rename pass with no change in behaviour. I switch the three accessors to property reads and keep `lowestProgressPercent()` as a call, since the coaching builder also calls it that way. For the scenario chooser the parameters are now `worstZoneCoverage`, `coverageScore`, `brushingDuration`, `brushingScore` and `pressure`. I map them by meaning: lowest zone progress goes to `worstZoneCoverage`, the coverage percent to `coverageScore`, brush time plus timer seconds to `brushingDuration`, the combined total to `brushingScore`, and the pressure score to `pressure`.

I keep named arguments rather than passing these positionally. Every one of them is an Int, so a positional call that slips one place out of order would still compile and would quietly pick the wrong scenario. Named arguments tie each value to a parameter name rather than a position, so I don't have to rely on the parameter order staying fixed. For `GuidedCoachingSession` I also keep names, because the `else` branch passes only `sessionData` and relies on the other coverage fields having defaults.

The arithmetic has to stay exactly as it is. The duration is still `totalBrushTime.toInt()` plus `timerSeconds.value ?: 0`, so an unset timer still adds nothing. The coverage percent is still truncated with `toInt()`. In the six-zone branch the outer `coveragePercent` LiveData is still assigned through the `this@GenerateBrushingSessionViewModel` label, because inside `apply` the local `coveragePercent` shadows it. The chooser's result is still turned into a string with `toString()`. `userProgressInteractor.saveTestSessions` still receives a one-element list. Other callers of these models across the project, such as summary and display builders, are being renamed alongside this. I should still search for any remaining uses of the old getter names or of `guidedSessionData`.

A test should build a known six-zone and sixteen-zone coverage and set `timerSeconds`, then check three things. First, the saved session's duration equals the truncated total brush time plus the timer. Second, the coverage lands in `sixZoneCoverage` or `sixteenZoneCoverage` to match the type. Third, `qualityScore`, `brushingScore` and `coveragePercent` match what `ScoreCalculator` gives for the same inputs. It should also check that a stubbed `chooseScenario` receives the lowest zone progress as `worstZoneCoverage` and the pressure score as `pressure`, so that swapping two arguments makes the test fail.